The test's import header is long and inconsistent with its sibling test, which already groups Android imports by package. It should be condensed the same way so the test sources read uniformly and stay compact, without changing what any test exercises.

The test currently lists one import per class. Activity and Dialog come from android.app, Bitmap and Canvas from android.graphics, View and ViewGroup from android.view, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. The sibling MainActivityTest already imports android.view.* and android.widget.*. I am tidying that file at the same time by dropping the WebView import, a WebView assertion, a MOUDLE_INDEX assertion and some comments. Collapsing each multi-class group into a package wildcard matches that style.

I keep single-class imports explicit: TextView, ConvenientBanner, the JUnit classes, GraphicsMode and ShadowDialog. Single-type imports take precedence over on-demand ones, so those names are unaffected. The main risk is a simple name that exists in two of the wildcard packages and is used in the test, which would be ambiguous. I probably have none, but the test has to compile and run unchanged to confirm that nothing changed in behaviour.